The course detail page still builds on the older MVP fragment base class. Sibling fragments such as the recommendation and category discover pages are being moved onto the newer base. The course detail page should run on that same base and create its presenter the way the new base expects, so that all discover fragments share one base class.

CourseDetailFragment extends MVPBaseFragment<DiscoverContract.View, CourseDetailPresenter>. It overrides createPresenter() to assign presenter = new CourseDetailPresenter(). The same base-class switch is being made in RecommendFragment and CategoryDiscoverFragment. In each of them the class now extends MvpFragment, and the presenter assignment moves from createPresenter() into an initView() override. So this fragment needs the same three edits: swap the import, swap the superclass, and rename the override, keeping the body as it is.

I am copying the sibling pattern exactly rather than trying something else. The point is for all these fragments to look alike. One thing to check is where MvpFragment calls initView() in the lifecycle. It has to run before anything in this fragment touches presenter; otherwise the presenter is null at first use. If MVPBaseFragment is about to be deleted, every other subclass has to move too. A test should open the course detail page and confirm the presenter exists and its data loads with no null-presenter crash.